The auto-join callback does not resolve its references to the current network state or to the join-error display, so it fails to build. A failed auto-join should still behave as intended: hand the error to the caller's callback, otherwise show a join-error toast, or show a no-network toast when offline.

In `onStateChanged`, `AutoJoinCallback` calls a bare `currentNetworkState()` and a bare `showJoinError(context)`. Neither probably resolves from this class. The logout listener reads the same state through `NetworkUtils2.currentNetworkState()`, so I qualify the call the same way. That keeps one source for the network check instead of adding a local helper. Nothing in the project provides `showJoinError`. I add a small internal top-level function that toasts `R.string.join_error` in the same way as the no-network branch. I still need to check that this string resource exists. I keep it out of the class so other join paths in the module can reuse it.

The branching stays as it is. With a nonzero state, `onErrorCallback?.invoke(state)` returns Unit whenever a callback is present, so the elvis fallback runs only when the callback is null. A test should check three cases. First, a nonzero state with a callback calls the callback and shows no toast. Second, a nonzero state without a callback shows the join-error toast. Third, a state of 0 shows the no-network toast and never calls the callback.